Each end-to-end test class in the server module builds its own CDC JSON messages with a private helper. The "table", "op_type", "op_ts", "current_ts", "before" and "after" layout is repeated across several test classes, and each copy hard-codes a different schema prefix such as "S1." or "M7SRC.". When the message format or the timestamps change, every copy must be edited, and the copies can drift apart without anyone noticing. The test suite should build these messages in one shared place, and each test should say in plain view which fully qualified source table it sends rows for.

In the mapping-file test, rows are built with private insert, update and delete helpers. Each one goes through a message helper that writes the table as "M7SRC." plus the name it is given, fixes op_ts at "2024-01-01 00:00:00" and current_ts at "2024-01-01 00:00:01", and adds before and after only when they are not null. The row image is an id and a name, both written as strings. The CDC JSON, DDL sync, HTTP monitor, stages-and-monitor and offsets tests each carry a near copy of the same builder. The differences are the hard-coded "S1." prefix, and in the HTTP monitor test a before image whose name is fixed to "a". That is a lot of duplicated JSON assembly for one message shape.

I plan to move the builder into ServerRun, which every end-to-end test already uses to start the server and produce records. It will be a general cdcJson(table, op, before, after) method plus insert, update and delete helpers that take the fully qualified table name and the same id and name image. Callers then write "M7SRC.SRC_PK" or "S1.T1" themselves instead of a helper adding the prefix behind their backs. That makes each test read closer to what actually goes onto the topic.

I considered keeping a per-class prefix parameter, or a shared base class. But the tests already call static ServerRun methods, and a static import of insert, update and delete keeps the call sites short. The mapping-file test and the stages-and-monitor test can use static imports and drop their private copies. The HTTP monitor test can call ServerRun.insert and ServerRun.update directly. Tests with a different row shape keep their own image builder and only call cdcJson: the CDC JSON test has an extra date field, and the DDL test sends a database/sql payload with op "DDL".

The output must stay byte-for-byte the same, or the end-to-end assertions will break. Key order, the timestamps, and leaving out null before and after images all have to match the removed helpers. The DDL test's old message never wrote a before field, so passing null for before keeps it the same. In the HTTP monitor test, update("S1.T1", 1, "a", "b") gives before {id 1, name a}, which matches the old fixed "a". Its old messages for op "I" had no before field, which also matches the shared insert.

I need to rewrite every call site with the qualified name. In the mapping test that is the SRC_PK, SRC_NOPK, SRC_BLACK and SRC_PLAIN inserts, plus the mixed-batch update and delete. The stages test builds "S1.T_" plus the stage name, and its monitor and exit runs use T_MISSING and T_OK. The offsets test uses T1. No new test is needed. The existing end-to-end expectations are what pin this down. The tgt_pk and tgt_nopk rows, src_plain, the pipeline-stopped output and the monitor insertCount of 2 should all stay as they are, which shows the shared builder sends the same messages.